After a player watches the in-house sponsor video and receives its 1000-point reward, the Q-Factor history does not reflect it. The Q-Factor on the dashboard and history screens should be made up of what the player actually earned, meaning game points plus sponsor video rewards, and the history list should show each of those as its own entry. A player who scores 10 in a game and then watches the video should see a Q-Factor of "1,010", with the entries "Game 10" and "Sponsor video 1000" in the history. Without this, the history does not add up to the total shown.

The sponsor-video test in AdJobsTest currently checks the reward by reading player.qFactor off the fake server and asserting it is 1000. That only proves a number was stored. It says nothing about what the player sees, and it can't tell the video's points apart from a game's. The helper playAGameOfThreeStrikes makes this worse. It answers two statements wrongly and lets the third time out, so the game is worth nothing, and the only points in play are the video's.

The need is for the Q-Factor to be the sum of the player's entries: games plus sponsor videos. BoardJobsTest points the same way. Instead of setting ada.qFactor to 12345, it now expects "90" from her two games of 80 and 10. So I want to assert through the UI, not through the stored field. I'll drop the direct qFactor assertion and walk to the history screen instead.

To give the game a visible share, the helper first waits for PlayGameFragment to show questions.get(0). It answers that one correctly through AppStart.answer, expecting "10" points, and then taps btnNextQuestion. The three-strike loop then runs over questions 1 to 3. Only the first wait needs the fragment check, since we are already in the game after that. The doc comment should describe the new sequence: first right for 10, next two wrong, fourth timed out. Other tests probably use this helper too, so the extra 10 points may shift their expectations. Each caller still needs a look.

After the reward dialog is accepted, I wait for GameOverFragment and also for txtBtnPlayAgain to be enabled. Clicking it before then would probably do nothing. Then I wait for StartGameFragment and tap txt_q_factor. Next I wait for QFactorHistoryFragment with lstQfactors holding exactly two rows. The wait has to cover the count because the history loads asynchronously. The total should read "1,010", which also pins the thousands separator.

For the rows, I build each one with the adapter's getView using a null convertView. I read txtType and txtPoints into strings like "Game 10" and compare them as a set against "Game 10" and "Sponsor video 1000". A set rather than a list, because the game and the video finish moments apart, and I don't want the test to depend on how the history is sorted. That ordering is not what this change is about. The "Sponsor video" label is the wording I expect the app to use for that entry type. Whether the app already has it still needs checking.

Beyond the test, the fake GameServer probably has to record the video reward as a history entry and derive the Q-Factor from entries. The app side must show both kinds, and the queue leaderboard expectations move along with it. The test should pin the total, the row count of two, and both labelled entries with their points.